The concierge message bottom sheet and several other screens are hard to read and inconsistent. The sheet closes through an unclear helper named f2(). Screens reach view-model events through a nested host whose stream is named events in some places and uiEvents in others. The in-app navigator's parameter names do not match what callers pass. Callers need one consistent way to read view-model events and clear, honest names. The concierge chat should open as a launch from the banner, and the analytics event sent when the sheet closes without an appointment needs updating.

Right now MessageFromConciergeBottomSheet collects viewModel.uiEventHost.events. It collects only while the view is at least STARTED and drops events that were already handled. It closes itself through f2(), whose name says nothing. For MakeAppointmentFromChat it calls navigator.openTelemedNewChat with FromNavigatorId(event.navigatorId, withoutOwnDoctor = true) and then closes. When the sheet closes without an appointment it calls logClosed. I'll call dismiss() directly, because the comment already relies on the sheet still being attached while requireContext runs. I'll flag the chat as fromBanner = true, and log through logClicked on the closed path. I should confirm with whoever owns the analytics that logClicked is the event they expect there. The result type stays CLOSED.

The nested host uses events in some fragments and uiEvents in others. So I'll have every consumer read viewModel.events: SymptomatorPeakHours, PeakHours, ChooseConnectionTime, ExpressRatingVariants, PatientFormMeasurements and ConversationsFilters. Each view model probably needs to expose that property. InAppNavigator becomes public. Its parameters are renamed, for example input, url, and patientId/healthTrackerId on openListing, and the implementations have to follow. A test should check three things. ForceClose dismisses the sheet. MakeAppointmentFromChat opens the chat with fromBanner set before it dismisses. An event that was already consumed is not handled again after the view is recreated.